JSLinker, the bridge that web pages call through ObvifenJSLinker, is hard to read. The map of instruction names and the number looked up from it have cryptic names (JSM, JSN), so anyone reading the dispatch logic has to decode them first. The intents for dialling and for opening QQ links are also built from hand-typed action strings rather than the platform's named actions. I'd like this class tidied so the names say what they hold and the intent actions are clearly the standard ones. Behaviour seen by the web page must not change at all.

Today JSLinker builds a HashMap in its constructor that maps instruction names to integers. The entries are getLogFiles to 1, toastMessage to 2, makeCall to 3, startDialog to 4, mkqqDialog to 5 and openBrowser to 6. That map is the field JSM. Both ObvifenJSLinker overloads, the one-argument and the two-argument form, copy the looked-up value into a local called JSN, which defaults to 0 when the key is missing, and then switch on it. The names say nothing about their contents. JSM and JSN differ by one letter, so it is easy to confuse the lookup table with the code pulled from it.

I plan to rename the field to instructionCodes and the local in both overloads to instructionCode. The map type, the keys, the numeric values, the containsKey guard and the default of 0 all stay as they are. The switch cases therefore route every instruction exactly as before, and an unknown instruction still falls through whatever branch 0 leads to. I am deliberately not turning the map into an enum or constants for now. That would touch every case label and the way the page-facing strings are matched, and that is more risk than readability needs.

The second part is the intent actions. makeCall builds its intent with the literal "android.intent.action.DIAL". The QQ dialog method builds three view intents with "android.intent.action.VIEW": the wpa.b.qq.com link, the mqqwpa scheme and the crm2 portal link. Intent.ACTION_DIAL and Intent.ACTION_VIEW are constants that hold exactly those strings. Switching to them changes nothing at runtime, but it makes the intent obviously a dial or view action and removes the chance of a typo in a hand-typed string. The URIs, the canOpenQQ and isMKQQ branching, and the toast shown when QQ is not installed stay untouched.

Edge cases are few because the work is behaviour-preserving. I need to make sure no other code reaches into the old field name. It is private, so only this class can refer to it, but I'll still grep. The JavaScript-facing method names and their signatures must not change, because web pages call them by name through the @JavascriptInterface annotation. The string keys in the map are part of that contract too, so they keep their exact spelling.

This sits with similar cleanups elsewhere, such as HttpReq getting a properly typed iterator and ChatDialog's ternary becoming a plain boolean expression. Nothing in those places needs coordinating with this class.

For testing, I'd pin down the dispatch. Each of the six instruction names, passed to either overload, should still reach its matching case, and an unrecognised name should still take the code-0 path. For the intents, a test with a mocked or shadowed context should check that makeCall starts an intent whose action equals the DIAL string with a tel: URI. It should also check that each QQ branch starts a VIEW intent carrying the expected URL for the given number.